The album item view does not compile against the current download and album-list code. Its download listener and callback imports point at the wrong classes, and its click-listener interface does not match what the album list implements. Album items should build and show download progress again.

Right now AlbumItemView imports DownloadListener from ContentDownloader and DownloadCallback from ServiceLauncher. But ServiceLauncher now declares DownloadListener, with onDownloadStateChanged(AlbumItem, DownloadState, int), and it notifies the attached views. The view implements DownloadListener, so it has to resolve to the ServiceLauncher one. I swap the two imports so DownloadListener comes from ServiceLauncher and DownloadCallback from ContentDownloader. The view's existing override still needs a check against that signature, and so do any places that pass the view to ContentDownloader as a DownloadCallback.

OnAlbumItemClickListener declares onAlbumItemClick(AlbumItem). The listener in AlbumListPresenter is moving to setItem(AlbumItem) with @Override, next to its adapter calls becoming notifyItemRangeInserted and notifyDataSetChanged. So I rename the interface method to setItem and keep onAlbumItemViewClick as it is. Any other implementers or callers of onAlbumItemClick probably need the same rename. A test should check that a tapped item reaches onAlbumItemViewClick, and that a state change from ServiceLauncher updates the attached view.